Several message classes in the app.bririra package, including SimpleEventSource, Event, AppEventSource and SubmitEventsRequest, no longer compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse routines, which throw checked exceptions, but the helpers declare none. The module needs to build again. Callers also need the usual protobuf contract: parsing a byte array, ByteString or ByteBuffer should report malformed input as InvalidProtocolBufferException, and parsing from a stream should report read failures as IOException. Callers should be able to handle bad data explicitly instead of having it hidden from them.

In Bririra$SimpleEventSource, every static parseFrom helper forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The same holds for its siblings. The parseDelimitedFrom pair does the same through the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of these methods has a throws clause. The methods they delegate to throw checked exceptions, so the compiler rejects every helper, and the whole class fails to build.

The fix follows the standard protobuf signatures. The in-memory overloads are ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. They can only fail on bad encoding, so they declare InvalidProtocolBufferException. The InputStream, delimited-InputStream and CodedInputStream overloads can also hit genuine I/O failures, so they declare IOException. IOException is the supertype and covers InvalidProtocolBufferException there. Keeping the narrower type on the in-memory variants matters: callers that parse a byte array should not have to catch a broad IOException for a failure that cannot happen. Both exception types need imports at the top of the file.

One alternative is to catch the exception inside each helper and rethrow it unchecked. I am not taking it. It would hide parse failures from the type system. It would also diverge from what anyone who knows protobuf expects of these methods, and it would add a dozen near-identical try/catch blocks per class. Declaring the exceptions is smaller, and it matches the usual generated API exactly.

Adding checked exceptions to public static methods changes their contract for callers. Any call site in the project that invokes these parse helpers without handling or declaring the exception will stop compiling. I still need to look for such call sites and decide, for each one, whether to propagate or handle. The same repair also has to be applied to Bririra$Event, Bririra$AppEventSource, Bririra$SubmitEventsRequest and the remaining message classes in the package. They share the identical pattern, and fixing one class alone leaves the build broken. I am deliberately not touching the method bodies, DEFAULT_INSTANCE, or the order of the overloads.

A test should do three things. First, it should check that a message serialized with toByteArray round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Second, it should feed a deliberately malformed byte array and confirm that InvalidProtocolBufferException is thrown, not some unchecked error. Third, for the stream variants, it should write a message with writeDelimitedTo and read it back with parseDelimitedFrom. A truncated stream should then surface as an IOException. Compiling the package at all is the first check, since that is what is broken now.